The lexer wizard's helper that validates token names is named `TokenErrPovider`, which is a misspelling of "Provider". Every wizard page that checks token names has to reference the typo. The class should carry the correctly spelled name so the code reads cleanly and is easy to search for. Validation behaviour must stay exactly the same.

The class in `valbeVan.ui.lexerWizard` has a static `getErrorForTokenName`. It returns null when a token name is acceptable and an error message otherwise. The comments page calls it in `getErrors` for the single-line and multi-line comment tokens. The string-literal page calls it for its double-quote, single-quote and escape tokens, and `IDPage.refresh` calls it for each identifier's rule name. The only problem is the misspelled class name. I am renaming the class itself and its file rather than adding a correctly named alias, because a second entry point would keep the typo alive.

Nothing else about the comments page changes. The null checks on `slTok` and `mlTok`, the early return of the validator's message, and the checks for an empty begin or end indicator all stay as they are. Each call site and import has to be updated at the same time or compilation breaks. I should also search the rest of the project for any remaining reference to the old spelling, such as plugin descriptors or comments. No test is needed beyond a clean build and the wizard pages still reporting the same errors for invalid token names.